When an activity's ADG items fall into two chunks, the activity writer loses track of them. The next chunk starts counting from zero with an empty list, so the activity is never created or is saved with only some of its ADGs. All of this happens without any sign of trouble. Any error in the writer, whether a bad count, an ADG with no activity before it, or a failure in the activity service, is only logged, and the step still reports success. I want every activity saved with all of its ADGs, whatever the chunk boundaries, and I want real failures to fail the step.

The writer keeps `activity` as a field so the current activity carries over between `write` calls. But `adgCount` and `listADG` are locals that are reset on every call. Items arrive as an Activity followed by its Adg items. The activity is created once the number of Adg items seen equals the parsed `getCount()`. If a chunk ends partway through a group, the next call counts only the remaining Adg items, into a fresh list. The count then probably never matches, so the activity is silently dropped. If it does match by chance, the activity is saved with a partial list. There is a second problem: a new Activity calls `listADG.clear()` on the same list object that was already handed to the previous activity through `setListADG`, so that earlier activity's list is emptied after the fact.

The fix that follows from the existing comment is to make `adgCount` and `listADG` fields, like `activity`, so a group survives across calls. When a new Activity arrives, I assign it a brand-new list instead of clearing the old one. That way each created activity keeps its own ADGs. Clearing a shared list would bring back the mutation problem now that the list lives longer. I should check how the writer bean is scoped. As a long-lived singleton, a partly filled group from a failed run could carry into the next run.

Error handling is the other half. At the moment the outer catch only logs, and `createActivity` swallows service exceptions, so the loop moves on and the chunk counts as written. I want to rethrow in both places so the step fails. That covers a non-numeric count, an Adg arriving before any Activity (which leaves `activity` null), and a failure inside `activityService.createAct`. Rethrowing from `createActivity` with no `throws` clause depends on `createAct` declaring no checked exceptions, so I need to confirm that. The comments describing these paths need updating to match. A count of "0" still creates the activity as soon as it is seen, because the check runs after every item.

Tests should split a single activity's ADGs across two `write` calls and check that it is created once with the full list. They should check that an activity created earlier keeps its ADGs after the next Activity arrives. They should also check that a malformed count, or a service failure, makes `write` throw instead of returning normally.